In the bottom sheet show listener, disabling dragging takes a temporary `behavior` variable in two branches, and that variable is used only once. I want this tidied so the code reads more directly. Behaviour must stay the same: the sheet is still non-draggable and fills its parent.

In both branches of `DialogShowListener`, the code casts the interface to `BottomSheetDialog` and finds `R.id.design_bottom_sheet`. Inside the `let`, it stores `BottomSheetBehavior.from(view)` in a local `behavior` only to set `isDraggable = false` on the next line. After that it sets the layout params height to `MATCH_PARENT`. The local is never read again, so it is noise. I'll chain the call into a single statement and leave the two branches otherwise as they are. I considered pulling the whole repeated block into a shared helper. I'm keeping this change narrow, because that larger refactor would touch more than the redundant variable.

Nothing changes at runtime. `from(view)` is still called once per show, with the same view. Its failure mode is also unchanged: it throws if the view is not a child of a `CoordinatorLayout` with a `BottomSheetBehavior`. The null case is still handled by `?.let`. A test, or a quick manual check, should confirm that the sheet cannot be dragged and that its layout height is `MATCH_PARENT` in both branches.